When loading the "carefully" user list fails, the screen does not recover. An empty list should show the error/retry state, and the pull-to-refresh header should go back to its pull hint so the user can pull again. The cached tail of the list is also fragile and should be stored reliably.

In the failure callback, the code calls super.onFailure with true so the network error toast is always allowed, then calls showLoadResult(true). The status view's showForDataCount treats true as an error, so with no users it can show the error/retry state. I am probably unsure what showLoadResult passes on, but it leaves refreshHeader in its refreshing state and never clears the refreshing flag. A pull after a failure is then likely ignored. I will call statusView.showForDataCount(users.size(), true), refreshHeader.resetState(), and set refreshing = false. The success path is a separate case that this fix does not change.

The cache write passes users.subList to putObjectAsync. A subList is a live view of users, and the write is async, so a later change to users can break or corrupt it before it is written. Copying it into a new ArrayList takes a snapshot. Tests should check two things. First, a failure with an empty list shows the error state and allows another refresh. Second, changing users after the cache call does not change what was cached.